Soldiers behave inconsistently around armor and upgrades. A soldier without armor gets more knockback resistance than one wearing armor with a small bonus, which makes light armor worse than none. Upgrading a soldier's gear also never uses up the upgrade material, so one item can upgrade forever. Armor should never lower resistance, and each upgrade should cost one item.

In the armor case, knockback resistance is set to the minimum of 1.0 and a 0.35 base plus the armor's getKnockbackResist bonus. The no-armor branch resets it to 0.5, though. The existing comment admits that any bonus under 0.15 ends up below the unarmored value. I'll make the no-armor default 0.35, the same as the armored base. That way armor can only add to resistance, and removing armor goes back to the same baseline. Raising the armored base to 0.5 would also fix the mismatch, but it would change how every armored soldier plays. The outdated comment about the 0.15 gap goes too.

In the upgrade path, the flint-and-steel sound plays and the stack is discarded only if it is already empty. Nothing ever shrinks it. I'll call upgradeStack.shrink(1) before that empty check, so a stack of one gets discarded and larger stacks drop by one. Tests should check three things: an unarmored soldier has resistance 0.35, a 0.8 bonus caps at 1.0, and an upgrade lowers the dropped item's count by exactly one, discarding the item at zero.